The date helpers are still called through the Java-style static holders DateExt, DateUtil and TimestampExt, so callers have to write nested calls like DateExt.getTimestamp(DateUtil.dayStart(-1)). Move the app's callers, starting with the week reports presenter, to the idiomatic Kotlin top-level date utilities so these expressions read naturally and the code stays consistent with the rest of the codebase.

In WeekReportsPresenter the only date logic is the timer that rebuilds the data when the next day starts. It delays a Single.just(0) by DateExt.getTimestamp(DateUtil.dayStart(-1)) - DateUtil.getCurrentTimestamp() + 1L seconds on the presenter's scheduler. The dateutil package now exposes top-level functions and properties: dayStart, a timestamp extension on the date, and a currentTimestamp property. So I can write the delay as dayStart(-1).timestamp - currentTimestamp + 1L. The value has to stay the same, including the +1 second that lands the timer just past midnight, not on it. The imports change to the three top-level symbols, and DateExt and DateUtil are no longer referenced here.

The same pattern shows up in SleepPresenter, WeightPresenter and NotifyScheduler, so they move together. A test should pin down that the computed delay equals the seconds until the next day start plus one.